The paged listing for product serials leaves its database connection open after it returns. The same holds when it fails, whether the search field is rejected, the query throws, or reading the rows or the total count fails. Repeated use of the grid or search screen probably piles up open connections until the pool or the database refuses new ones. The listing should always release its connection once it finishes, whether it succeeds or fails. What it returns must stay the same: the rows, the columns, the filter handling and the "Total de Registros: " totalizer. The other DAO listings need the same fix.

The listing method builds the column metadata and then picks a query. If both `valorBusca` and `campo` are non-empty, it maps the exact `PRODUTO` to `TPRODUTOS.DESCRICAO`. Otherwise it checks `campo.toUpperCase()` against `CAMPOS_BUSCA`, throws `IllegalArgumentException` when the field is missing, and prefixes it with `TPRODUTO_SERIAL.`. It then runs a `SELECT FIRST %s SKIP %s ... WHERE %s LIKE ?` with the upper-cased value bound. With no filter, it runs the same join without a WHERE. After that it walks the result set with `query.next()`, copies each row into a `Linha` via `getObjetos(colunas)`, calls `getCountRegistros("TPRODUTO_SERIAL")` for the totalizer, and returns. Nothing on any of these paths releases the connection that `getRegistros` and `getCountRegistros` work on.

The cause is plain: the method never calls the release that `ConnectionFactory` presumably offers as `closeConnection()`. Each call leaves a connection behind. The exception paths are worse, because a thrown `IllegalArgumentException` or a SQL error skips even the return. So the fix has to cover every exit, not only the normal one.

The code offers a few ways to do this. I could call `closeConnection()` just before `return value` and again before the throw. That misses SQL exceptions from `getRegistros`, `query.next()`, `getObjetos` or `getCountRegistros`, and it repeats itself. I could catch and log, but that would change what callers see, since they expect the invalid-field exception and SQL errors to reach them. Try-with-resources on `query` alone would close the result set but not the connection the factory holds. So I will wrap everything from the branch on `valorBusca`/`campo` through `return value` in one `try` and call `closeConnection()` in `finally`. The return value is built entirely from rows already copied out, and the count is read inside the `try`, so closing afterwards loses nothing.

There are edge cases. When `campo` fails the whitelist, the exception comes before any query runs, so `closeConnection()` may be called when nothing was opened in this call. I still need to check that it tolerates that case, such as a null or already-closed connection, and does not throw. If it can throw, an exception inside `finally` would hide the original one, which matters most for the invalid-field message. The empty-string checks still throw on a null `campo` or `valorBusca` inside the `try`, and the close still runs. The setup of `colunas`, `setColunas` and `setIdxFieldId(0)` happens before the `try`. It touches no database, so it can stay outside.

The same shape applies to the sibling DAOs that share this pattern: `ReferenciaDAO`, `ProdutoAdicionalDAO`, `ProdutoFornecedorDAO` and probably others. Each needs its listing body wrapped the same way, keeping its own field mapping and validation as it is. I should also check whether other methods in these classes that call `getRegistros` leak in the same way. I will keep this change to the listing methods.

A test should pin down that `closeConnection()` runs exactly once in three cases. The first is a successful unfiltered listing. The second is a successful filtered listing with `PRODUTO`. The third is a rejected field, where the `IllegalArgumentException` must still reach the caller with its "Campo de busca invalido: " message. A fourth case can make `getRegistros` or `getCountRegistros` throw and check that the close still happens and the original exception comes through. The test should also assert that the returned rows, the columns and the totalizer's "Total de Registros: " description and count are unchanged.